Once the splash screen is dismissed and the app has moved on to the next screen, the splash's background run loop keeps going. It should stop as soon as the splash is cancelled, so it does no more work after its screen is gone.

Today cancelAndReturn cancels the timer and switches the display to returnDisplayable, but it does nothing to the run loop. That loop is an unconditional while (true). It can only exit through its internal branches, such as the early return when checkStarted is set, started is false and count is zero. On the path where the splash was shown and started was set, nothing links the loop to cancellation. After the user leaves the splash, the thread can keep cycling in the background. How it actually leaves today depends on the else branch, which I still need to check.

I'll clear started in cancelAndReturn and make started the loop condition. That way cancellation alone ends the thread, and I don't need a second flag. One catch: when launchCount is zero, run may begin before showNotify sets started. In that case the loop would not run at all. That matches the existing "not shown" early return, so I'll only trim that comment. A test should check that the run thread ends after cancelAndReturn.